In the trigger overlay's menu setup, the click listener class names don't say what they do. The listener on the native ad icon is named as if it hides the overlay, and the other as if it shows it. In fact both just forward the clicked view to the manager's native-ad toggle methods. Please rename these so a reader of createView isn't misled, with no change in behaviour.

Right now createView in TriggerOverlayManager inflates the main menu layout into a local named inflate. It wires record and screenshot clicks. On R.id.native_ad_icon it sets an OverlayHideClickListener, and on nativeAdIconView, looked up through menuView, it sets an OverlayShowClickListener. Going by their doc comments, each listener only passes the view on to toggleNativeAdView or toggleNativeAdVisibility. Neither hides or shows the overlay. The names promise a one-way overlay action, but the actual work is a native-ad toggle, so anyone reading createView forms the wrong picture. The clean fix is to name each class after the method it calls, which gives NativeAdViewToggleListener and NativeAdVisibilityToggleListener. I could swap the listeners for lambdas or inline anonymous classes. But the named classes are small, package-private, and each has a clear doc comment, so renaming keeps the structure and fixes only the naming. The classes live in their own files, so each file moves along with its class. I still need to check for any other references to the old names in the project.

While I'm in here, I'll rename the local inflate to view, because naming a variable after a verb reads badly. This touches only the local scope. The comment about the icon helpers needing iconMenuView assigned first stays true, since the order of calls stays the same. There is no behaviour to test beyond the existing tests still compiling and passing. At most, a test could click each native ad control and check that the matching toggle method on the manager is reached.